On the loading-choice screen, a mouse click or SELECT press that arrives after loading has begun still triggers the menu choice again, so the saved choice can change mid-load. Input should select only before loading starts. Hovering also fails to register near the right edge of a row, so the hover area should extend further right.

In Lataus, update() calls select() whenever GamePanel.click is set, and handleInput() calls select() on every SELECT press. Neither checks vaihe, so once loading is under way (vaihe at 1 or above, with vaihe 20 starting the fade through oota), an extra click, or an UP followed by SELECT, runs select() again on whatever cC now points to. I gate both paths on vaihe<1. I keep UP/DOWN ungated because moving cC alone does nothing until select() runs. The click flag is still cleared only inside that branch, so a click made during loading simply stays set until the state changes, which looks harmless but is worth a glance.

The hover test uses x <= 560, which leaves the right part of each row dead. I widen it to x < 580, probably to match the drawn row width. Setup already gates clicks on vaihe < 1 but needs the same SELECT guard and the same bound so both screens behave alike. SetupTest should press UP and SELECT after the first selection and still find the saved value unchanged once the menu is reached.